Confirmation prompts across the process screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to detect a "No" answer. Each site then needs a comment to explain what 1 means, and the intent is easy to misread. The checks should state plainly that they test for the user answering "No", with behaviour unchanged.

In SCA0509 the guard runs the overtime generation only when exibirMensagem for "Confirma geração das horas extras?" returns something other than 1, and the comment "1 = resposta negativa" is what explains it. The other screens use the same idiom, mostly with == 1 and an early return. Their comments disagree in wording, and several screens have no explanation at all. I plan to compare against JOptionPane.NO_OPTION, which is 1, so each condition means exactly what it did before, including the != form here. That probably only holds if exibirMensagem passes JOptionPane's return codes straight through, and I still need to check that. I'm not adding a helper such as a confirm method on Mensagem, because that would mean a larger API change across many screens.

Each file needs the javax.swing.JOptionPane import. One edge case is worth noting. A closed dialog (CLOSED_OPTION, -1) is not equal to NO_OPTION, so it is not treated as "No". In SCA0509 that means it still lets the process run, exactly as it does today. A test should pin that "No" aborts and "Yes" proceeds.